On the expired courses screen, the tests prove only that the view model fetches the right data. They never prove that a user sees it or can page through it. The rows should appear in the list with their course name, start date and end or pause date. A pull at the end of the list should load the next page, and that page is the last. The 题库 tab should list its two courses. Separately, leaving the network check screen while a check is running should close it cleanly instead of crashing. Both are everyday paths, and a regression in either would go unnoticed.

Today `expiredCoursesPageByType` stays below the UI. It waits for `liveResult` on the video fragment's view model and calls `loadData(false)` by hand to get the eleventh item. It checks rows by building its own view holders through `createViewHolder` and `bindViewHolder`. That proves the adapter can bind, but not that the list a user sees holds anything. It also cannot show whether the fragment's layout puts the list on screen or whether the refresh layout reacts to a finger. For the 题库 tab it casts `liveResult` entries to `DateTikuCourse` and compares `courseName`, which again says nothing about what is displayed.

The fragment's layout probably needs to change as well. In the generated binding, `msv` is the root today. It is going to become a child of a plain `FrameLayout` root, with `srl` and `rv` beneath it. I expect the state view as root interfered with showing or refreshing the list, but I still need to confirm that in the layout and fragment code. Whatever the cause, the test has to observe the outcome through views: `video.binding.rv` gains children, and `video.binding.srl` responds to a pull.

So I'll rewrite the test and rename it to `expiredCoursesListByTypeAndPage`. It first waits for `rv.childCount > 0`. Then it reads the first attached row and expects "过期课程 1" plus a line containing both "开课：" and "到期：". After that, `itemCount` should be 10. Loading more has to be driven the way a user does it. I'll scroll the list far past its end and then dispatch a touch sequence on the refresh layout: down at y 300, move to 200, move to 50, up at 50, all at x 100. A small `pullUp` helper keeps that readable. Then the test waits for `itemCount` to exceed 10 and asserts exactly 11, with `refreshState.noMore` true. I'm not calling `loadData`, because that would skip exactly the gesture path I'm trying to cover.

One edge case is the "暂停：" row. Only attached children can be read, and the paused course is not among the first rows. So after loading the last page I scroll to the end again and idle the main looper. Only then do I search the texts under `rv`. For the second tab, setting the `ViewPager` to item 1 and waiting until the other fragment's `rv` has exactly two children is enough. Its first text in each row should read "过期题库 1" and "过期题库 2". Moving the pager and then waiting for the row count makes the extra idle call before that wait unnecessary.

The network check crash is a separate problem. Its fix probably lives in `NetCheckActivity` or `NetCheckFragment`, where some work keeps running or calls back after the views are gone. I still need to find out which. The test I'll add opens the screen through `Router.jumpNetCheckActivity()`. It then builds the activity from the application's next started intent so the real extras are used. It waits until a `NetCheckFragment` is attached, presses back, and drives the controller through pause, stop and destroy. Finally it asserts `isDestroyed`.

The main pin for that second test is that no exception escapes while the screen goes down mid-check. Pending callbacks are the edge case I care about most. If something posts to the main looper after destroy, the `waitUntil` loops elsewhere in this class will surface it, but only if they idle. If the fix cancels the work in the fragment's lifecycle, the test should pass without any extra idling. I'll also need `MotionEvent` and `NetCheckFragment` imported here.